Across the network layer and the presenters that build request bodies, Gson's JsonObject is imported under made-up aliases such as RequestParams, FeeStructureRequest and m_2. Some files carry several aliases for the same type at once. This makes signatures misleading: a reader sees RequestParams and assumes a dedicated request model with its own shape or validation, when it is just a raw JSON object. The aliases should be dropped so every signature and body builder names the real type directly. Behaviour and the JSON sent must not change.

In this presenter the only alias is RequestParams, bound to com.google.gson.JsonObject. The three body builders use it as both their return type and their constructor: buildAddAttachmentBody, buildDeleteFolderBody and buildDeleteAttachmentBody. They return it, create the outer body with it, and buildAddAttachmentBody also creates the inner attachment element with it. Nothing here depends on it being a distinct type. It is purely a rename at import time, and that is exactly the confusion: it reads like a domain class. I'll import JsonObject plainly and use that name everywhere in the file.

I could instead introduce a real typealias or a small wrapper class, but that keeps the indirection and adds a type that callers must understand. Naming JsonObject directly matches what Retrofit's @Body actually receives. This has to be done consistently. The API interface, the delegating service that imports three aliases, and the other presenters all need the same treatment. Otherwise signatures mix names, and a leftover alias in one file still compiles while keeping the misleading name alive. After the sweep I'll search the project for any remaining "JsonObject as" import and for bare RequestParams uses. Any call site still naming the alias would stop compiling once its import goes.

Because the alias resolves to the same class, the change is only in names and nothing in the serialized output should move. Edge cases such as a null attachment or a null id still go through addProperty and add exactly as before. A test should build each body and compare the JSON string. That covers folderId, the single-element attachments array, and folderIdColl as a one-item array.